The search screen's view binding cannot be created without a parent view. Fragments often get a null container when they create their views. Inflating without a parent should work and return the binding, and attaching should still happen only when requested.

`SearchBindingInflater` implements `Function3` with a non-null `ViewGroup` as its second argument. Because of that type, a caller holding a nullable container cannot pass it through. For example, the container handed to a fragment's view-creation callback is nullable, and Kotlin's parameter checks reject a null before inflation starts. The body inflates `R.layout.fragment_search` with `attachToRoot` false and calls `p2.addView(root)` only when `p3` is true. `LayoutInflater.inflate` already accepts a null root, so the real limit is the declared type.

I will make the parent `ViewGroup?` in both the type argument and `invoke`, and assert non-null only inside the `p3` branch. An alternative is to keep the non-null type and have callers force-unwrap or pass a dummy parent, but that pushes a crash or a wrong parent onto every caller. Asking to attach with no parent still fails, now as an explicit NPE, which I think is correct. Anything that refers to the object through its old function type, probably the search fragment, needs a look. A test should check two things: inflating with a null parent and `false` returns a binding whose views are present, and passing `true` with a parent adds the root to that parent.